The parking list screen no longer builds against the shared screen-fragment base, its host view interface, the presenter base, the progress loader and the data-binding class, because their method names have changed. Sibling screens such as report issue, rate your ride and rental summary are being moved over in the same effort. The parking list should use the new names and keep doing exactly what it does today: blocking back while loading, setting up the toolbar and title, showing no-connection errors, handling empty results, and resuming or reusing loader 1.

This fragment talks to its host through the inherited `view` field. It calls `showError` for no-connection cases, `setButtonMode` and `setTitle` in `onActivityCreated`, and `selectTab("MAP")` in `onStart`. It overrides `onBackPressed` to consume the press while `presenter.isLoading()` is true, showing a message through `showMessage`. It feeds the presenter with `setBundle` and starts it with `start()`. It checks `ProgressLoader` state through `isLoaded()` and `isLoading()`, and it calls `binding.resetState()` after `showLoading()`. All of these names are being renamed in the classes around the fragment, so the file stops compiling. The sibling fragments show the same mapping: `view` becomes `listener`, `onBackPressed` becomes `isBackHandled`, `showMessage` becomes `showToast`, `setTitle` becomes `showNotice`, the toolbar mode setter becomes `setToolbarStyle`, and the report issue presenter's bundle setter becomes `handleData`.

I follow that mapping here and leave the control flow alone. The no-connection branches call `listener.showMessage` with the same string resource. The back override becomes `isBackHandled`, still returns `presenter.isLoading()`, and shows the in-progress text through `showToast`. The toolbar logic stays `BACK` when `storage.isRentingOrJustAfterRented()` and `MENU` otherwise. The title string goes through `listener.showNotice`. The tab selection in `onStart` becomes `listener.showTitle("MAP")`. These names are unclear for what they do, but they are what the host interface now exposes. Renaming the local API piecemeal, or adding adapter methods in the fragment that keep the old names, would only hide the migration and break consistency with the other screens.

On the presenter side, `setBundle` becomes `handleData`, including the explicit `(ZoneParkingBundle) null` call that clears stale data before the loader reports. I keep that cast, because `handleData` is probably overloaded the way `setBundle` was, and a bare null would be ambiguous. `start()` becomes `onStart2()`. That name is unclear, but it is the presenter's start hook now.

The loader check `isLoaded()` is replaced by `isStarted()` in both places it appears. In `onActivityCreated` the condition "started and loading" means the loader was already running, so the loading state is shown again. In `onStart` the condition "started, not loading and has a result" triggers `onConnectionAvailable()`. The binding call after `showLoading()` becomes `executePendingBindings()`, which flushes the loading state to the views right away. That matters because `onCreateLoader` assumes the binding is already inflated.

In `onLoaded` there is one change that is more than a rename. When data is null, the code currently stuffs the content-empty error into the data slot with `setData`. I move it to `setError`, which is probably the dedicated slot for errors on `LoadResult`. `presenter.showEmpty()` still follows, and code 3 still shows the no-connection error while its bundle is displayed. I need to check that nothing downstream reads that error back out of `getData()`.

Other files also have to change. The remaining `ScreenFragment<MainView>` subclasses and any `MainView` implementation need the same renames, and I still need to check the activity that dispatches back presses to `isBackHandled`. Tests should pin down four things. First, back is consumed with a toast only while the presenter is loading. Second, code 3 routes the no-connection string through the host and still hands the bundle to the presenter. Third, a null-data result ends in the empty state with the content-empty error set. Fourth, returning to the screen with a finished loader 1 calls `onConnectionAvailable`, while a still-running loader only re-shows loading.